In the ranking list, player names that carry styling, such as a particular font, appear as plain text because the styling is lost when the row is filled in. Styled names should keep their formatting in the list, so the ranking looks as intended.

Right now the SimpleAdapter's ViewBinder only handles ImageView and its subclasses, setting the resource id as the image. For every other view it returns false, so SimpleAdapter falls back to its default text binding. That default goes through the string representation of the data, which is probably just toString() on the value. A Spanned built with Html (the file already imports it) loses its spans that way, and the font is gone. The names also need to be put into the row data as Spanned rather than String, and that still needs checking in the code that builds the list.

The fix is to add a branch to the existing binder. When the data is a Spanned, I set it on the TextView directly and return true. Images and plain strings keep their current handling. I key on the data's type, not the view's type, so plain-text columns stay on the default path. I cast to TextView, which assumes every Spanned value is mapped to a TextView id, so I should confirm the "to" ids. A test should check that a styled name keeps its spans in the bound view and that plain fields and images still bind as before.